On the video course detail screen, the tab area stays empty. For course packages, no tab lists the courses that the package contains. The consult popup also has a "电话咨询" (phone consultation) option that does nothing when tapped. Package buyers need to see the package contents before they buy, and the phone option should start a call the way the rest of the app does. The screen should show a "课程" tab with the package details when the course is a package. Tapping phone consultation should place the call.

Right now `initTabs()` in CourseVideoCourseDetailActivity has an empty body. The ViewPager and TabLayout in the layout (`R.id.viewpager`, `R.id.tablayout`) are never set up, so nothing shows under the header. In the consult popup, the "电话咨询" entry is given `null` as its click listener, so tapping it has no effect. Both are gaps in the wiring, not faulty logic. The API already has `getCoursePackageDetailsData(vid, uid)`, and a `CoursePackageDetailsFragment` takes the bean it returns.

My plan is for `initTabs()` to collect fragments and titles into lists keyed on `type`. When `type == 2` (a package), it fetches the package details on the io scheduler and observes on the main thread. If `flag == 1`, it adds the fragment with the title "课程" and then calls a separate `showTabs()`. That method builds a `CourseViewPagerAdapter` over the support fragment manager and attaches the TabLayout. I keep `showTabs()` apart because the fetch is asynchronous: the pager can only be filled once the data arrives. Later course types can then add their tabs to the same lists and reuse the method. On a network error it shows a "网络异常" toast, following the pattern used elsewhere. If `flag` isn't 1, it does nothing, so the tab area stays empty rather than showing a broken tab. Non-package types still get no tabs for now; that part is left for later. For the phone option I pass `new CallPhoneClickListener(this)`. I assume this is the shared listener that starts the dial intent, so I don't write dialing code again here.

A few things still need checking. The subscription isn't tied to the activity's lifecycle, so a late response after the activity is destroyed could touch a dead fragment manager. I should see whether BaseActivity offers a way to dispose it. Tests should confirm three cases: a package with `flag == 1` produces exactly one "课程" tab, a failed request leaves the pager empty and shows the toast, and tapping phone consultation launches the call.